The add-emoticons dialog fragment no longer builds. Its layout's view ids were renamed, but the fragment still refers to the old binding fields for the full emoticon grid, the selected-emoticons row, the divider beside that row, the confirm control and the outside-tap area. The fragment needs to point at the layout's current views so the project compiles again. The dialog must behave exactly as before: paging, the empty view, showing and hiding the selection row, reporting the selection on confirm, and dismissing on an outside tap without reporting anything.

The fragment reaches every view through mBinding. The layout's ids have changed, so the generated binding no longer has rvAllEmoticons, rvSelectEmoticons, vLineEmoticons, tvAddEmoticons or vOutsideContent. Each of those references is now a compile error. The logic around them is fine: the emoticonsLiveData observer, the onListEmptied callback, the first-pick re-show in onEmoticonClick, and the two onNoDoubleClick handlers all do what they should. Only the names they point at are stale.

The mapping comes from the layout as it is now. The five-column GridLayoutManager grid that holds allAdapter becomes emoticonList. The horizontal LinearLayoutManager row that holds selectAdapter becomes categoryList. The divider shown and hidden alongside that row becomes overlayView. The confirm control that reports the selection becomes titleText. The outside area that only calls dismiss() becomes popupContainer. Several of these names do not describe the role the fragment gives the view; "titleText" for the confirm tap and "overlayView" for a divider stand out. Still, the binding field names have to follow the ids. Renaming the ids back, or going around the binding with findViewById, would undo a layout change that other code may now depend on. That is not my call inside this fragment.

The main risk is a mismatch that still compiles. All five fields are plain View subclasses, and visibility and onNoDoubleClick work on any of them. If I swap the grid and the row, or the confirm and the outside area, nothing fails to build, but the dialog misbehaves. It could dismiss without reporting, report on an outside tap, or hide the wrong list when the selection empties. So I map each field by its role in the layout, not by position, and I check each pair before moving on.

Behaviour has to stay as it is. In the observer, a non-null page always goes through pageDealUtils.pageDeal. The grid is shown and the items added only when datas is non-null and non-empty; otherwise the grid is hidden. A null result hides the grid and sets emptyViewShow only when currPage is 1, so a failed later page leaves loaded items in place. selectedEmoticons is still read once, before the row is set up, and later assignments are still ignored. The load-more path still calls mModel.loadEmoticons(). The new ProviderAddEmoticonsLsViewModel exposes currPage, emoticonsLiveData and loadEmoticons(), which is what the fragment uses. Whether mModel is actually typed and created from that class is worth confirming while I am in the file.

Beyond this fragment, I still need to look for any other code that uses the old binding names or the old ids from this layout: other fragments including it, styles, or tests. Any of them would break the same way. The layout itself should already carry the new ids, otherwise these references will not resolve either. The comments in the fragment describe roles rather than ids, so they can stay.

A test should pin the wiring, not just the build. Tapping the confirm view should deliver the select adapter's items, preselected ones included, and close the dialog. Tapping the outside area should close it with no report. Removing the last selected item should hide the row and the divider, and the next pick should show both again. A null first page should hide the grid and show the empty view. A null later page should leave the grid visible with its items.